The armor's per-tick handlers and several sword handlers begin with position reads on the entity whose results are thrown away. Some also carry an unused stack or world local, and a few have an always-true condition around the hit procedure. This clutters generated-style item code and hides what each handler really does. The handlers should be trimmed to their actual work: default behavior where present, then the procedure call, with no behavior change.

In each armor piece's onArmorTick, the first thing after the optional super call is a run of entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(). Nothing uses these results. Probably they are plain coordinate getters with no side effects, so calling them does nothing except cost a little. Only the helmet calls super.onArmorTick first, and that must stay, because the comment says only the helmet runs the default tick. After that, each handler builds the $_dependencies map with "entity" and runs the procedure. I keep that unchanged, since the procedures look the player up by that key.

The same clutter appears in the sword items, so I clean those in the same pass. In func_77659_a there is an unused itemstack taken from retval.func_188398_b(). Some swords store the coordinates in x/y/z or i/j/k locals that nothing reads. In func_77644_a there is an unused world local from entity.field_70170_p. In the two Supremacy swords, the `if (true)` around the hit procedure becomes a plain block. I keep the super calls and return values as they are, since the comments say the base result is returned unchanged. I'd rather delete these lines than try to pass the coordinates into the procedures, because the procedures only read "entity". Once the locals are gone, I should check whether imports such as World or ItemStack are still used in each file. A test should confirm that ticking each armor piece and using or hitting with each sword still runs its procedure exactly once, and that the default result comes back unchanged.